The playlist loader and expander classes now use one shared set of names for states, cancellation and the playlist's display name, and other playlist managers already use it. This manager still uses the old names, so it no longer matches that interface. It needs to use the shared names while keeping its cancel-on-destroy and cancel-intent behaviour, and keep copying the source playlist's name onto expanded playlists.

Right now this manager sets `store.state` to `Playlist.PlaylistLoader.State.CANCELLED` and stops the builder with `interrupt()`. In `onDestroy` it checks `isLoaded()` and `isExpanded()`. During expansion it copies `sourcePl.name`. The other managers have moved to `LoaderState.CANCELLED`, `cancel()`, `isPending()`, `isRunning()` and `title`, so I should follow the same names here rather than keep an adapter around the old ones.

The `onDestroy` guard needs care, because the change is more than a rename. The loader condition used to cancel a store that was already loaded, which does nothing useful. With `isLoading() || isPending()` it instead stops work that has not finished yet. The builder now cancels when it is expanding or running. The `SAVING` exclusion stays, so `onDestroy` never interrupts a save that is about to run. The cancel branch in `onStartCommand` still cancels whenever the store or builder is non-null, because `onHandleIntent` only sees the cancel after the running work has finished.

Any other uses of the old names elsewhere in this class probably need a look as well. Tests should check four things: a pending or loading store ends up cancelled when the service is destroyed, a store is left alone while saving, an active builder gets `cancel()`, and an expanded playlist carries the source's title, checksum, age and locations.